A direct (US) invoice run over route controls trips over itself. The lock it takes on the route controls at the start shuts out its own soil ticket step for those same controls. The invoices it makes also do not pick up the customer's currency, debtor, invoice frequency or address. The run should be refused only when another process holds one of its route controls, and it should produce complete invoices.

Today `lockSequences` calls `pdRouteControl.lockAndGetUpdateInfo` for every route control in `param.getRouteControls()`. That lock probably stays with the run's own transaction. When the run later generates soil tickets for those route controls, that step locks them again and finds them already held, so the run blocks itself. Dropping the lock is not the answer, because two runs could then invoice the same route controls.

I'll have `lockSequences` lock through the soil ticket generator (`SoilTicketGenetaror`, an unclear spelling I keep as is), via a `lockSoilTicketGeneration` method. It takes the same NOWAIT lock the soil ticket step takes, in a transaction of its own. A control held by another process refuses the run, and the run keeps no lock that shuts out its own step. Whether that method releases cleanly still needs a look.

Separately, before building each `CustomerInvoiceGeneratorDirect`, I'll load `routeStop.getCustomer()` through `pdCustomer`, so the invoice gets the customer's currency, debtor, frequency and address.

The test should cover one soil-counting customer whose notes sit on two route controls for the same date, like customer 66 on routes 8 and 9. It should pin down that the run over both controls completes and that the invoice carries the customer's settings.